The startup task InitX5Task still boots the X5 web engine through the app's own views-package initializer. X5 setup now belongs to the shared SDK webview manager. Startup should go through that manager so X5 is initialized in one place and the old app-level path can go away.

Right now InitX5Task schedules a TimerTask after delayMillis. Inside it, between BlockTracer2.begin and end for block 229019, it calls X5Initializer.init with AppContext.getContext(). Other parts of the app are moving to X5WebViewManager in the SDK webview module. If this task keeps using the old initializer, X5 could be set up twice or get different configuration. So I'm swapping the call to X5WebViewManager.INSTANCE.init, keeping the same context and the same tracer block. The timer delay and scheduling stay as they are.

The manager's init takes two more arguments. I'm passing null for both, which I expect means "use defaults" or "no callback." I still need to check that the manager handles null there and doesn't dereference it on the timer thread.

The X5Config import stays, probably because the delay still comes from it.

Once this lands, I should look for other callers of X5Initializer before deleting it. A check should confirm that the delayed task reaches the manager's init exactly once, still inside the traced block.